ShadowCompositionImpl computes gap-buffer indices with chained method calls like `.plus(1).plus(childNode.size)` instead of ordinary arithmetic. This reads awkwardly and makes index math harder to check at a glance, especially where off-by-one errors matter: ancestor traversal, sibling lookup, and first-child lookup. Rewrite these expressions in plain operator form so the intent is obvious to readers and reviewers, with no change in behavior.

Several places in ShadowCompositionImpl build indices into the tree-node gap buffer by calling `plus` on Int values. These are in the ancestor walk (`ancestor.range.start.plus(1)` and `ancestor.range.endInclusive.plus(1)`), the right-sibling lookup (`uiInteractionTarget.range.endInclusive.plus(1)`), the wrapper-target computation (`recomposeScopeTreeNode.idx.plus(1).plus(childNode.size)`), and the first-child access (`treeNodeGapBuffer[node.idx.plus(1)]`). For Int, `a.plus(b)` and `a + b` mean the same thing, so the problem is readability only. Chained `plus` calls hide the fact that these are simple offsets. The index math is exactly where an off-by-one slip would matter: the code checks `recomposeScopeTreeNode.range.contains(idxOfTarget)` to avoid landing on an unrelated node, and that bound is easier to reason about when the sum reads as `idx + 1 + childNode.size`.

I'm only swapping to the `+` operator and keeping the evaluation order and operands the same. Overflow behavior is unchanged because both forms wrap identically. I'm not restructuring any loops or extracting helper functions, because this should be a purely mechanical cleanup. No other callers need changes, since no signatures move. Existing tests covering ancestor traversal, sibling retrieval, and first-child lookup should keep passing unchanged. Those are the checks that confirm nothing shifted; a new test isn't needed for a behavior-neutral rewrite.